The SearchScreen constructor passes a bare 0 as the TextBox input constraint and needs a comment to explain that 0 means "any input". The code should state its intent through the named MIDP constant so readers don't have to decode magic numbers. Behaviour must not change.

Right now SearchScreen calls the TextBox constructor with an empty title, empty text, a 255-character limit and a literal 0 for the constraints. The only clue that 0 is TextField.ANY is a comment, which can drift from the code. The same cleanup is going on elsewhere. HistoryList's 3 is becoming List.IMPLICIT, and ReverseDirectionForm's command types 4 and 3 are becoming Command.OK and Command.CANCEL. This file should follow suit.

I'll import javax.microedition.lcdui.TextField and pass TextField.ANY. The comment should just say "any input" and no longer explain the number. TextField.ANY is a compile-time constant equal to 0, so the compiled value and the runtime behaviour stay the same. The 255 limit stays as it is because it is a chosen length, not an API code. No test is needed beyond checking that the search box still accepts unrestricted text and still caps at 255 characters.